In BaseCameraFragment, the field that holds the QR scan flow is named as if it were a gesture helper. That misleads anyone reading the tap handling, onDetach and onCameraClosed. It holds a QrScanFlow that is started on a rear-camera tap and torn down when the camera closes. Please give it a name that matches what it is, with no change in behaviour.

The fragment keeps a QrScanFlow in a field called gestureHelper. In the touch handling, on the rear camera it checks that gpuImageView, its GPUImage and the cameraController are all non-null. It then creates the flow lazily if the field is null and calls start with scanCallback and that controller. Both onDetach and onCameraClosed stop the flow and null the field, because the flow holds the camera controller. None of this has anything to do with gestures. The gesture detection happens elsewhere in the touch path, so the name sends a reader looking for gesture logic that this object doesn't have.

I'm renaming the field to qrScanFlow, after its type and the "scan flow" wording the comments already use. I'm not wrapping it or adding a getter, because the uses are the tap start and the two teardown sites, and a plain rename keeps the null checks and lazy creation exactly as they are. The field is package-private, so subclasses or other classes in the same package might refer to it. I still need to search for any other reference to gestureHelper before changing the name. There is no behaviour to test beyond compiling. An existing test of tap-to-scan and camera-close cleanup, if there is one, should pass unchanged.